This dispatch class and its neighbours use the project's own helper types for function callbacks, null-safe equality, integer comparison, list lookups, coroutine launching, dp values and composable lambdas. The Kotlin standard library, kotlinx.coroutines and the Compose runtime already provide all of these. Because the callback type is local, lambdas cannot pass between this code and library or other project code that expects the standard Kotlin function type without wrapping. I want this class to use the standard library and runtime types directly, in step with the other files moving the same way. Every branch should behave exactly as it does now.

DispatchLambda is one class that switches on caseIndex and runs one of many small branches, using primary and secondary as the captured values. Right now it implements ResultCallback. Inside the branches it leans on several local helpers: Checks.areEqual and Checks.compare, CollectionUtils.getOrNull, CoroutineLauncher.launch, DpValue and ComposableBlock. The font resolution branch casts its argument to ResultCallback, and the pointer branch casts secondary to ResultCallback. Each of these does the same job as a well-known Kotlin or Compose type: Function1, Intrinsics, CollectionsKt, BuildersKt, Dp and ComposableLambdaImpl.

The trouble is at the boundaries. A ResultCallback is not a Function1, so a callback made here cannot go straight to code that takes a Kotlin function, and a Kotlin lambda cannot come back in without a wrapper. The same split shows up elsewhere. PageViewUtils takes a ResultCallback pageTitleProvider. IntersectionTypeConstructor.formatTypes takes a ResultCallback. SuspendTask casts its receiver to ResultCallback. If I switch only one of these, the casts and parameter types stop agreeing. So the class has to implement Function1, both casts become Function1, and the other files get the same renames in the same change. That includes dropping the unnamed.Checks, unnamed.CollectionUtils and unnamed.ResultCallback imports in PageViewUtils, and moving SuspendTask onto IntrinsicsKt.getCOROUTINE_SUSPENDED. Further files probably need the same treatment, and I still need to search for any remaining uses of the old names.

I could instead keep ResultCallback and make it extend Function1. That keeps two names for one idea and still leaves Checks, CollectionUtils and CoroutineLauncher in place. A straight rename to the library types is simpler, and it means no local helper can drift from library behaviour. Where I can, I keep every call site as it is: same arguments, same order. BuildersKt.launch still gets the scope, a null context, StartMode.UNDISPATCHED, the block and the same trailing 1. The composable gets the same key, content and flag.

The semantics I rely on need checking. Intrinsics.areEqual has to treat null the way Checks.areEqual did, because the recognizer branch triggers a download only when the Boolean is exactly FALSE. TRUE and null both take the immediate path. The frame branch compares a possibly null currentTarget. The font weight matcher calls compare many times to find the closest lighter and heavier weights, with exact matches breaking out early. Only the sign of the result matters there, so Intrinsics.compare on ints has to keep the same sign. I also need to confirm two parameter orders: the (i, lines) order passed to CollectionsKt.getOrNull, and the (key, content, flag) order passed to the ComposableLambdaImpl constructor, both against the signatures that actually resolve.

The height branch reads the low 32 bits of the packed size, converts them to dp, and stores new Dp(height) instead of DpValue. Anything reading heightState has to expect Dp, which probably means checking the code that consumes that state. The font branch keeps its fallback to platform typefaces, and it still starts FontListLoader asynchronously with onAsyncCompletion, which is now a Function1.

A test should cover the weight matching with exact, lighter-only, heavier-only and mixed candidate sets, and with the medium-weight bound. The selected entries should stay the same. It should check that a null or TRUE value skips the model download and that FALSE starts it. It should check that lines beyond the list come back as null and are treated as empty text. It should also confirm that a plain Kotlin lambda passes into pageTitleProvider and into formatTypes with no adapter.